TaskInvoker expects to collect a snapshot source's values into a value collector through Spacing, but Spacing offers no such entry point, so the invoker cannot build against this library copy. It should build, and any unexpected call here should fail loudly instead of doing nothing.

Spacing currently has static helpers such as rendering the badge dot and createChannel, which wraps a kotlinx Channel in a SignalChannel. Nothing in it takes a SnapshotSource and a ValueCollector. TaskInvoker probably calls such a helper on its kind 0 path, where an observed value is collected from a snapshotFlow-style source. No job reaches this library copy, so the helper only needs to exist with the right shape: static, taking SnapshotSource and ValueCollector and returning Object. Its body should throw an IllegalStateException saying no job reaches this copy. Returning null or a default value would let an unexpected call run on quietly and hide the mistake.

The same stubbing pattern has to go into the other types the invoker touches. That means Provider.runExclusive for kind 1, ShowState.dismiss, and a ValueCollector constructor that takes a ComposeFunction, ValueObserver, completion and kind. The supporting types SnapshotSource, ValueObserver, ExclusivePriority, PageRepository, TimeoutSupport, TimeoutJob and ScopedTask are declared in ColorMath's file. A test should check two things: that the invoker compiles against these signatures, and that calling Spacing.collectFrom throws IllegalStateException with the message "no job reaches this library copy".